On the new contract form, the "合同编号" (contract number) row still shows the call/arrow icon, even though that row is generated and opens nothing when tapped. The contract number and "联系人" rows should both hide the icon, and every other row should keep it.

In getView, the adapter sets tel_call_iv's visibility twice. The first if/else hides the icon for "合同编号" and shows it otherwise. A second, independent if/else then hides it for "联系人" and shows it for everything else. Because the second check always runs, it overwrites the first, so the contract number row ends up VISIBLE. The existing comment even notes that only the "联系人" check counts. The fix is to merge the two into one if / else-if / else chain, so a row is hidden when its title is either of those two values and shown in all other cases. A single chain keeps the VISIBLE reset for recycled views, which matters because convertView is reused. I'll replace the stale comment with one that says why these rows have no arrow.

The test should render the adapter's first row, the contract number, and assert tel_call_iv is GONE. It should also assert that the second row's icon is VISIBLE, so the fix doesn't hide too much.